The collection screen still uses the older one-off live-event helper and the coming-soon style enum nested inside the teaser style class. Other screens, such as explore and search, use the shared versions now. Collection should match them so these types have a single source across features.

Today the CollectionViewModel imports SingleLiveEvent from the common domain util package. When it builds a TeaserComingSoonStyle for a collection item, it passes TeaserComingSoonStyle.ComingSoonStyle.OVERLAY, using the enum nested in that class. Other view models, such as search and explore, import SingleLiveEvent from net.pellatix.popcorn.helper. The explore view-state maker already passes a top-level ComingSoonStyle.OVERLAY from the teaser model package. So collection is the odd one out, and it probably breaks once the nested enum and the old helper go away.

The fix is to switch the SingleLiveEvent import to the popcorn helper and to import ComingSoonStyle from the teaser model package. TeaserComingSoonStyle keeps the same three arguments. I'm swapping the types and leaving behaviour alone. The comingSoonText, the label and the OVERLAY choice all stay the same. A test should check that a coming-soon collection item still renders with the overlay style and its label, and that one-shot actions still fire once.